Feed1Activity is hard to read because several parameters and locals have names that say nothing about their role. There is a boolean `z` on loadEvents and loadFeed, and there are `intExtra`, `intExtra2` and `intExtra3` in onActivityResult. The moderation branch also has `jSONArray` and `jSONArray2`. Anyone reviewing or fixing the result handling has to trace each value back to see what it means. Please rename these to descriptive names, and keep the doc comments in step with the new names. Behaviour must stay exactly the same.

The boolean on loadEvents decides whether the adapter's comments are swapped for the offline cache of the selected tab or the current list is kept and only made non-null. The doc comment explains this, but it has to refer to the argument as "z", which makes the sentence awkward. loadFeed takes the same opaque boolean and passes it straight to loadEvents when pageType is "event". I want one name that states what true means. keepList fits, because true keeps the current list and false replaces it with the cached "upcomingEvent" or "pastEvent" feed.

In onActivityResult, the requestComment, requestPoll and event branches each read intent.getIntExtra("position", 0) into a numbered local: intExtra, intExtra2 and intExtra3. The numbering only exists because the names are generic. Each value is the adapter position being patched, and each local lives inside its own branch of the if/else chain, so all three can simply be called position without a clash. I still need to check that each declaration really sits in a separate block. The event branch is partly out of view, but its declaration follows an early return inside the same else, so it has its own scope.

The moderation branch parses the "data" extra into two arrays: one from optJSONArray("disabled") and one from optJSONArray("removed"). As jSONArray and jSONArray2, they are easy to mix up in the nested loops that compare _id values. disabledIds and removedIds match the keys they come from. Both start as empty JSONArrays and may end up null when a key is missing. The null checks stay as they are, so only the names change.

I'm deliberately not going further. The loop counters i3 and i4 and the list arrayList2 are also vague. The request and result codes i and i2 in onActivityResult are the same, and so is the intent parameter. The stale-index issue in the removal loop is already noted in a comment. Renaming the counters or restructuring that loop would grow the change and risk altering behaviour. Fixing the removal logic is a separate decision with its own review. This pass is purely about naming the values whose meaning I can state confidently.

The rename is private to this file, apart from loadFeed, which is public. Java parameter names are not part of the call signature, so callers of loadFeed(boolean) need no changes. I still need to look at whether anything reads parameter names reflectively, though that is unlikely. Every use of the old names has to be updated, including the doc comment on loadEvents, which should now say keepList.

No behaviour should change. For a test, I'd check that loadFeed(false) on an event page still replaces comments with the offline cache. loadFeed(true) should still leave the existing list in place. For onActivityResult, a result carrying a position should still patch liked_count, liked and comment_count at that index. It should also patch status, invited_count, maybe_count, going_count and canceled in the event branch. A missing position should still patch the first item. A moderation result should still flag disabled ids and drop removed ones exactly as before.